The DynamicApplyFormModule factory that supplies the apply form's DateOfBirthHelper imports Provider, Factory and a null checker from unclear packages. It should build against the standard javax.inject and Dagger runtime types, matching its sibling factories, so the component compiles and behaves consistently.

Today the factory pulls Provider from gi, NonNullChecker from sg and Factory from yf. Those package names are unclear and don't match what Dagger-generated factories expect. Some of the sibling factories in this package use yet another set (inject, checks, factory), so the module's factories don't even agree with each other. The fix is to point every one at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. I'd rather do that than add adapter classes under the odd package names, which would only keep the inconsistency alive.

The logic in provideAdditionalInfoDateOfBirthHelper stays as it is: it calls the module method, null-checks the result and returns it. Only the checker moves to Preconditions.checkNotNull, which throws on null the same way. I'll apply the same edit to every factory in the package and probably look at the remaining files for leftover references. A test should confirm that a null from the module still throws and that a non-null helper comes back unchanged.